In the message/notification list, a notice about a comment that is an image shows the comment icon and an empty image slot; the picture itself never appears. Separately, when anything goes wrong while filling in a row's type-specific content, for example an empty from_users_data list or a missing content-type field, the row also misses its time and tap handlers. A recycled row can then show another notice's time or open the wrong item when tapped. Image comments should display their picture, and every row should always get its own time and click behaviour.

Today bindEntity wraps everything in one try that prints and swallows any exception. That covers both the type-specific visibility work and the trailing steps: setting timeText from add_date and attaching the PetFileClickListener, MessageImageClickListener and MessageInformClickListener. So any failure partway through, such as an empty from_users_data list or a null trigger_content_type or content_type hitting a bare equals call, skips those trailing steps too. Because rows are recycled, the holder keeps the previous entity's time text and listeners, which point at the old position, entity and holder. That is worse than a half-filled row: a tap acts on the wrong notice.

The missing image is simpler. In the comment branch, when content_type is not "1", the code hides commentText and makes commentIcon and commentImage visible, but never loads anything into commentImage. content is the comment's image URL in that case, so the fix is to load entity.content into holder.commentImage with ImageLoader.loadImage, the same way trigger_content goes into contentImage. The comment there should say what content holds in that case instead of only listing the views shown.

For the binding failures I could guard each risky access separately, but that chases one field at a time and still leaves the listeners hostage to the next unexpected null. Moving the time text and the three setOnClickListener calls out of the try, after the catch, means they always run, whatever the type-specific part does. It matches what I am doing in CommentAdapter and DynamicListAdapter, where listeners are likewise rebound after the try. I keep the try around the visibility work rather than removing it, and update the comment on it to say that only the type's views can end up partly bound while time and listeners are still set. I also flip the content-type checks to "1".equals(entity.trigger_content_type) and "1".equals(entity.content_type), so a null value falls into the image branch instead of throwing and abandoning the rest of the type's binding.

Edge cases: with a null content_type the else branch now passes entity.content to ImageLoader even if it is null or plain text. How ImageLoader handles a null or non-URL string still needs a look. The code after the try touches only holder fields, entity, entity.add_date, position and this, so it should not throw on the failures the try was catching. An empty from_users_data list still leaves that type's views partly bound, which the updated comment states.

A test should go end to end. One user posts a comment whose image array carries a served image URL on the other user's moment. Then, signed in as the moment's owner, open the messages screen, find the visible comment_image view and wait until it has a drawable. That pins down that image comments really load. A check that a row whose type-specific part throws still gets its time and fresh listeners would be worth adding where the harness makes it practical.